When fetching alarm history fails, the loading indicator stays on forever. This happens both when switching to channel 1 fails and when the device returns a failure result. The device is also left on channel 1. Both failure paths should clear the loading state and return to channel 0, the way the timeout path already does.

Right now getHistory sets isLoading to true and then bails out early if contract.setChannel(1) does not return 1, without ever resetting isLoading, so the spinner stays up. Later, when a result arrives but indicates failure, the code only logs "fail" with the result code. It neither resets the channel nor clears isLoading. The timeout branch, by its comment, sends type 7 order 0 and returns to channel 0. That makes it the model for recovery.

For the early return I just clear isLoading before returning. The channel switch didn't succeed there, so there's nothing to undo. In the failure-result branch I call contract.setChannel(0) and post the isLoading reset through runnableUI, matching how the success path updates the UI from the background. A test should check that isLoading ends false after a setChannel failure and after a failed result, and that channel 0 is restored in the second case.